In the integrated-ID purchased bookshelf code, the same integer travels through click handling, lifecycle, broadcast handling and the view model under misleading names (position, page, requestCode). It is actually the number of columns per row. Please name it consistently so readers stop mistaking it for an index or request code.

In PurchasedByIntegratedIdBookClickAction, the value stored as `position` is passed to `viewModel.onBookClick` and `prepareDownloadBookData`. Both forward it to `fetchList`, whose own doc says it loads books in rows of that many columns, and which hands it to the repository's `fetchBookListByIntegratedId`. So it is a column count, not a list position. The callers call it `requestCode` and the view model calls it `page`, which makes three names for one value. I'm renaming it to `columnCount` at every hop: the click action's constructor property, the view model parameters, `BookClickHandler`, `LifecycleEventHandler` and `DownloadBroadcastHandler`. I'm not introducing a wrapper type, because the goal is readability without changing behavior.

Since the argument is positional, the call sites keep working. The risk is swapping two `Int`s by mistake. In `updateProgress`, the broadcast passes `progress` into the slot named `bookId`, so I'm naming that parameter `progress` to match the caller. Whether `getBookState` should receive that value still needs a separate look. A test should pin down that clicking, resuming and broadcasts all reach `fetchList` with the configured column count.